The annual-plan detail screen's success callback is typed against an okhttp class with an unclear name, `okhttp3.g0_2`, not the standard `okhttp3.Response`. Other callbacks across the app use the same name. The callbacks should use the real okhttp response type so the code reads clearly and keeps compiling against the library.

Right now `BJEBranchPlanYearDetailsActivity` imports `okhttp3.g0_2`. Its `JsonCallback<AnnouncementDetailReply>` override of `onSuccess` takes that type as its first parameter, next to the parsed reply. The name is unclear, and it probably matches no public okhttp class. The same pattern shows up in many callers: list fragments, archive screens, settings, and the download callback, where `okhttp3.f_2` also appears in `onError`. So this is a cross-cutting rename, not a fix local to this screen. I'll switch the import and the parameter type to `okhttp3.Response`.

The base `JsonCallback` and `ProgressRequest` signatures have to change the same way at the same time, along with every other override. Otherwise the `@Override` annotations stop matching and the build fails. I'll still need to check any remaining `g0_2` or `f_2` references project-wide. Nothing changes in behaviour, since the parameter isn't used in this method. The real check is that the project compiles and that this screen still renders the plan title and content on success.